Deleting a history entry that isn't in the local in-memory collection crashes the app. Separately, locally deleted history records get sent to the server as updates instead of deletes. Deleting should be harmless for unknown entries, and removals should actually reach the server as deletions.

In delete(), I look up the entry with bean.get(programId) and immediately call operator.setStatus("-1"). If the program id isn't in the map, because it was already removed, never loaded, or the caller passed a stale BeanHistory, the lookup returns null and the app throws a NullPointerException. The right behaviour is to do nothing: there is nothing local to mark or report. So I return early when the lookup comes back null. I don't fall back to the passed-in object, because it may not match what's actually stored.

The second problem is in the sync path. I query rows whose status is "-1", which are the ones marked deleted. Then I put that cursor/array into varsDelete under DATA_FLAG_UPDATE. That key is probably wrong for a map meant for deletes, and it likely makes the server treat them as updates. It should be DATA_FLAG_DELETE. Before changing it, I need to check how varsDelete is consumed downstream so I'm sure the delete flag is the one it reads. Tests should cover two things: delete() with an unknown program id must not throw and must leave the state unchanged, and a record marked "-1" must be sent under the delete flag.